When the live video screen is left while audio listening and recording are active, only the live stream is known to stop. The audio listening and the recording should also stop, and the recording indicator should be hidden. The test should pin this down so a camera is not left recording or streaming audio in the background.

The test in LiveVideoActivityTest currently ends by pausing, stopping and destroying the controller, then asserts only that the fake camera saw "stopLiveShow". That checks the plain case. It says nothing about what happens when the user has turned on sound (clock_funbar_sound_linear) and recording (WiFiImagerecord) before leaving. Those are the cases where resources could leak. I want the test to cover them, and probably the pause path in the activity needs to tear them down as well. I still need to check that in the activity code.

Before leaving, the test should click both controls and wait, up to one second, until camera.calls contains "startRecording", since recording likely starts asynchronously. Then it calls only controller.pause() and asserts that "stopListening", "stopRecording" and "stopLiveShow" are all recorded, and that livie_record_view_linear is GONE. Checking right after pause, not after destroy, makes sure cleanup happens on pause. After that, stop and destroy finish the lifecycle.